When a customer places an order and the payment never completes, for example when they leave the net banking gateway without paying, the order is left pending. The my orders page does not give them a clear way forward for it. Ongoing orders that are still unpaid should offer "Retry payment" so the customer can finish paying. They should also offer "Cancel order", which asks for confirmation and then marks the order cancelled, so abandoned orders do not sit in the ongoing list.

The my orders screen lists ongoing and past orders in rvOngoingOrderList. It shows an item's details and lets a cancelled item be reordered into the cart. It probably has no special handling for an order whose payment is still pending. The existing test covers only the listing, the details and reorder. What is missing is the unpaid case. An order placed through Net Banking with State Bank, where the gateway takes no payment, stays pending. That row needs a "Retry payment" action and a "Cancel order" action. Cancelling asks for confirmation with "Yes". Once confirmed, the backend records the order status as "cancelled" and the screen shows "Cancelled".

The row-level wiring for these actions goes into the order list adapter and the cancel flow. I probably also need a backend cancel call in the test backend and a confirmation dialog; these need a look. For the test, I reuse CheckoutFragmentTest.toPaymentPage to reach checkout, and CartScreen.later to back out of the gateway. I take the order id from backend().orderIds for the test phone number, then open the my orders deep link. I look up the buttons inside the first ongoing row rather than anywhere on the screen, so the actions are tied to that order. The test checks both the backend status and the visible "Cancelled" text, so UI state and server state cannot drift apart unnoticed.